The gallery picker's page loader still takes its own load-mode type, while the picker, the reset effect and the picker content now use one shared media-access level. The loader cannot be handed straight to the picker's LaunchedEffect either. The loader should take that access level and run as the effect body, so pages load again after access changes.

Right now MediaPageLoader takes a LoadMode and returns early from load() when it is LoadMode.NONE. The picker already works in MediaAccess (NONE, LIMITED, FULL), and ResetLayoutSuspend checks MediaAccess.NONE. The picker passes mediaAccess into the loader and hands the loader to LaunchedEffect as its block. So I am switching the parameter to MediaAccess and the early-return check to MediaAccess.NONE. I am also making the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls load(). The other paging effects take the same shape, so I prefer this over wrapping it in a lambda at the call site. The call site then drops the trailing null it used to pass. The isLoading check becomes readFlag(isLoading) instead of the extension form, probably because readFlag is now a plain function taking the state.

The guard has to keep its meaning. load() must still return while a load is running or once hasMore is false, so a restart caused by a loadCount bump never fetches the same offset twice. NONE must load nothing. While I am at the call site, I need to check the order of the hasMore, isRefreshing and isLoading arguments against the constructor's order. A test should pin down three things: no fetch under NONE, no second fetch while isLoading is set, and a page appended under LIMITED and FULL.